The write-review test checks that pressing back with an edited review shows the draft dialog and does not close the page. It never checks what happens when the user chooses to save. Choosing save should store the typed text as the saved draft and leave the page.

The test for WriteReviewFragment types "Good" and presses back. It then asserts that activity.draftDialog is showing, that isDraftModified is true, and that the activity is not finishing. After that it opens a fresh activity to check the empty case. What the dialog's buttons do is not covered. A regression in the save path could silently drop the user's review text or leave them stuck on the page, and this test would still pass.

I'll extend that same scenario instead of writing a new test, since the dialog is already up with modified text. I click the positive button, which is probably the save action, though I should confirm the button mapping in the activity. Then I idle the main looper so posted work runs. I assert two things: fragment.viewModel's draftState.savedDraft holds "Good", and the activity is finishing. That needs the android.app.AlertDialog import for BUTTON_POSITIVE, and it assumes draftDialog is a framework AlertDialog, which also needs checking.